The restart-dialog logic in the gift box flow is hard to follow. The two booleans on GiftBoxFragment that drive it are named as if they were unused, even though they decide whether a restart resets the gift box or is skipped after the user cancels. The handler and cancel callback are also cluttered with throwaway local copies, generic names like "string2", and an import that only serves one temporary variable. I want this code to read clearly. Restart, cancel and reset must behave exactly as they do today.

Today handleRestart reads two flags from the fragment. If unusedToggle is set, it calls resetGiftBox. Otherwise, if networkReady is true and unusedFlag is false, it goes on: with forceCtRestart it builds a non-cancelable AlertDialog titled and worded from jsonData's "process_laststep_restart_dialog_title" and "process_laststep_restart_dialog_text", with an OK button wired to DialogClickHandler. At the end both flags are cleared. onCancelled sets unusedFlag to true. Those names are misleading, because both flags are used. unusedFlag marks that the restart was cancelled, so I'll call it restartCancelled. unusedToggle asks for a reset on the next restart, so I'll call it resetOnRestart.

The fields are public on GiftBoxFragment, so the rename has to happen there too. Any other code that reads or writes them needs a look so nothing still refers to the old names. The compiler will catch misses. I also want to drop the local aliases of this.fragment and use the inherited field directly, since it's the same reference and behaviour can't change. The MainActivity local only exists to pass into the builder. Inlining MyApplication.instance.mainActivity makes the com.MainActivity import unused, so it goes. The two strings become title and message. The stray this.fragment.getClass() calls stay as they are. They're harmless, and I'd rather not fold unrelated edits into a naming cleanup.

The order of checks, the final reset of both flags, and the dialog's non-cancelable setting all stay the same. A test should pin down three things. A restart with resetOnRestart set calls resetGiftBox and leaves both flags false. A restart after onCancelled skips the network branch, then clears restartCancelled. With networkReady and forceCtRestart set and no cancel, the restart dialog is shown.